ConsentStorageImpl, written in Java, reaches into kotlin.time.Duration's mangled static helpers to turn the current time into whole seconds when consent is granted. The call is fragile and unsupported from Java. The grant timestamp should still be stored as whole seconds narrowed to int, without depending on Duration internals.

When consent is granted, ConsentStorageImpl sets granted to true and calls updateTimestamp with the current duration from getCurrentDuration().getValue_UwyO8pc(). It converts that raw value with Duration.getInWholeSeconds_impl and casts the result to int. That helper is a mangled member of an inline class. Java has no supported way to call it, so the call depends on how the Kotlin compiler happens to lay out Duration. I keep the raw long from getValue_UwyO8pc and pass it to a small internal Kotlin function in the consent package's Kotlin file. That function returns duration.inWholeSeconds. The file gets @file:JvmName("ConsentStorageKt") and the function gets @JvmName("getInWholeSeconds"), so Java calls a stable name. The Duration import in the Java file goes away.

A shared helper would also work, but the other call sites each get a local one too, so that pattern stays consistent. Truncation and the int narrowing stay the same. A test should pin that a current time of 1700000000.9 s is stored as 1700000000.